When loading a post's details fails, the only visible effect is that the refresh or load-more indicator stops. No error message appears, and if nothing has loaded yet the screen stays empty with no way to retry. Separately, removing the current user's entries from the list sometimes races with what the list displays.

In the failure branch of the details response, the code calls refreshView.finishRefresh(false) or finishLoadmore(false) and then stops. I want it to also show the server's error text through showToastFiled, using the BaseModel's getErrorMessage. When postBean is still null, nothing has ever loaded, so I also want the netError state with a click listener that calls getPostDetails again with the same blean, is_hottest, is_rank and isloadMoreRefresh. If a post is already on screen, a full error view would hide usable content, so in that case the toast alone is enough. A test should check both cases: failure before any post has loaded, and failure after one has.

setResetListMore submits the loop that removes entries where isMe() is true to MyThreadPool, so listData changes off the main thread while the adapter may be reading it. Posting the same Runnable to handler keeps the change on the main thread, and message 1001 still notifies the adapter. The loop is probably small, so running it on the main thread costs little.